When the system fires an event that makes the app reschedule everything, such as a time zone change, there is no trace afterward of whether that rescheduling ran or whether it got all the way through. Someone checking alarm reliability cannot tell. The diagnostics page should show when the last reschedule run happened, or "Never" if none has, and whether that run finished. It matters because an alarm that silently fails to be set again after a reboot or clock change is exactly what the diagnostics screen exists to expose.

Today the reschedule work for kind 6 runs two suspending steps. It calls `rescheduleAll` with the system event type in `argument`, then `refreshUpcomingWarnings`, and returns `Unit`. Nothing is persisted, so `ReliabilityViewModel` has nothing to read. I want a start timestamp written before the alarms are touched and a finish timestamp written after the upcoming warnings are refreshed. If the run is killed partway, the start will be newer than the finish, and the screen can report "not finished".

The settings store is the right home for this. It is a DataStore already reachable through the scheduler, and this is a single value per key, not a log. The alarm event table is the other option, but it would mean a schema change for two longs. I add two long keys to `SettingsStore`'s companion. A small helper reads `timeProvider.now()` and calls `settingsStore.update` with this continuation. I read the time through the provider rather than the system clock so tests stay in control of it.

The state machine needs two extra suspension points. The labels shift so that 0 records the start, 1 reschedules, 2 refreshes the warnings, 3 records the end, and 4 resumes after that final write. Each resumed label still calls `throwOnFailure`. The fall-through between cases must stay intact.

The view model then needs the store injected through the factory. It reads the first value from the data flow alongside the events and treats the run as finished when there is no start, or when the finish is at or after the start.

A test should open Diagnostics and see "Never". It should then send a time zone broadcast and wait until the finish key is set. Reopening Diagnostics should show a time after "Last reschedule".